The result list screen only knows how to draw individual result tiles. Other row kinds that the list is meant to show are never rendered: a "download all" row, a promoted "create more" section, and an info row. The list should display these rows and pass their taps on.

Today ResultListFragment builds its DelegateAdapter with ResultItemAdapterDelegate alone, and ::onItemEvent receives every event. Any item that is not a result tile has no delegate to claim it, so the adapter cannot create or bind a view for it. The row delegates for download-all, promoted and result-info already exist under app.adapter.rows. The fix is to register them next to the item delegate in the same DelegateAdapter list. Events still arrive through the single ::onItemEvent handler. That handler probably needs to accept the ResultDownloadAllData and ResultPromotedData objects the rows emit, which I still need to check. I should also check whether the grid's span lookup lets these rows take the full width.

View types look positional. The tests create a holder for type 0 and get the tile, type 1 gives download-all, and type 2 gives promoted. So the order matters, and ResultItemAdapterDelegate stays first. A test should check that each row hands on its own data object. Download-all clicks on tvSection, and promoted fires from both tvButton and the whole row. The promoted title should read "Create more Anime avatars". A tile click should produce OpenDetail, and its share button should produce Share.